MapCache.get is not reliable under concurrent access. When a key is missing, it checks, stores and then reads back, so concurrent callers can run the factory more than once for the same key. It can also return a value that differs from the one its own call stored. Each key should be created once, and every caller should get a consistent value.

Today get calls contains(key), and if that is false it puts factory.create(key) into the map and then does a map.get to return the result. The check, the put and the read-back are separate steps. Two threads can both see the key as missing, and both then call the factory and overwrite each other. A caller can also read back a value another thread put after its own put. I want one factory call per key, and I want to return the value the call actually holds.

I'll read the map once and return that if it is non-null. Otherwise I'll take a lock on this, read again, and only then create and put. The fast path stays lock-free. I'd probably reach for computeIfAbsent, but it may run the factory while holding a bin lock. I'll keep the explicit double-check instead.

The null semantics should stay the same. A null key still throws NullPointerException from map.get. A null factory result still throws from put, so the comment only needs "read back" changed to "returned directly".

A test should race many threads on one missing key. It should assert the factory runs exactly once and every thread gets the same instance.